The floor rendering code snaps both the X and Y translation through a helper named as though it only handles the X axis. That name misleads readers into suspecting a bug on the Y axis. Rename the helper so it reads as a per-axis tile snap, with no change in behaviour.

In render, both posX and posY come from snapX, applied to the translation's X and Y respectively. The helper itself is axis-agnostic. It offsets by half a tile, divides by tileSize, subtracts one and floors. Then it multiplies back by tileSize, which snaps one tile back on the grid, as the doc comment's worked example for 200 with a 48 tile shows. So the Y call is correct, but anyone reading snapX(...getY()) will reasonably suspect a copy-paste slip and may "fix" it by writing a separate Y routine.

The cleanest remedy is to rename the method to something that says what it does on any axis, snapToTile. I'd rather rename than add a duplicate snapY, which would just be identical code. The method is private and, within this file, only the two calls in render use it, so only those calls need updating. The arithmetic stays untouched, so any existing expectation that the snap of 200 at tile size 48 is 96 still holds, and a test would only confirm that X and Y snap identically.